The payment-time column in the money view is typed as a local date-time. The position models now return their timestamps with a UTC offset, so this column no longer matches the model. It needs to keep showing the payment time through the shared date-time format so the view compiles again and the time is still displayed.

In MoneyView's configureGeneralGrid, the time column wraps MoneyPosition::getPosTime in a ValueProvider cast to LocalDateTime and renders it with Formats.getRendererDateTime(). The getters on the position models are moving to OffsetDateTime. Once that happens, the intersection cast on the method reference no longer type-checks. Java won't adapt the return type inside that cast, so the cast has to name OffsetDateTime and the import has to follow. The caption and width settings stay as they are. The existing comment says this column, unlike the sum column, does not disable sorting, and that stays true.

I could convert to LocalDateTime inside a lambda to keep the old type. That would throw away the offset the models now carry, and the other views are moving to OffsetDateTime too. The more important open question is whether Formats.getRendererDateTime() accepts OffsetDateTime. It still needs a look, and it probably has to change alongside this. A test should pin down that a MoneyPosition with an offset timestamp renders in the expected date-time format. It should also check that sorting on this column still works with OffsetDateTime values.